SizeMonitoringLinearLayout reports whether each watched child fits within the layout's height through a listener interface dedicated to view sizing. This ties callers to one narrow callback. A generic on/off listener would let any component react to the fit/no-fit state without implementing a sizing-specific interface.

At present the layout keeps a Hashtable-style map, viewListeners, from View to ViewSizeListener. On a size pass it walks the keys, reads each child's getHeight(), and calls setFitsHeight(childHeight <= myHeight). The callback really carries one boolean, so a sizing-specific interface is heavier than it needs to be and stops other toggle-style consumers from reusing it. I am switching the stored type and addViewListener's parameter to a general ToggleListener whose onToggled receives the same boolean. I am not wrapping or adapting the old interface, because that would keep two names for one idea.

The comparison stays <=, so a child exactly as tall as the layout still counts as fitting. The cast on map lookup changes type, so every caller of addViewListener and every ViewSizeListener implementation elsewhere has to move to ToggleListener. The old interface can probably then be deleted. A test should confirm that onToggled gets true when the child's height is at most the layout's height and false when it is greater.